The composable lambda wrappers in the download screens still refer to the composer and the changed-flags helper by short, unclear names (L.r, L.d_2.Y). They should use the named Compose runtime types instead, so the recomposition glue is readable and consistent with the other screens.

ScreenLambda.k casts its first argument to L.r and passes L.d_2.Y(this.changed | 1) into RomsScreen.PlatformChip. The names are unclear, but the way they are used shows what they are: the first is the composer, and the second adjusts the changed flags after bit 0 (the force-recompose bit) is set. Sibling wrappers are already moving to Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here, importing both from androidx.compose.runtime, so this class matches ContentWrapper, ListContent, GroupLambda and ActionLambda.

Behaviour must not change. The flags still get the low bit OR'd in before the helper runs, so 6 becomes 7 and 7 stays 7, as the comment says. The incoming Integer is still unboxed and ignored, and the return is still Unit.INSTANCE. This only holds if L.r really is Composer and L.d_2.Y really is updateChangedFlags, so I still need to check that. A test should pin the changed value PlatformChip receives for inputs like 6 and 7.